When the payment server rejects an Alipay order request, the message toast can hang the background task, so the caller never gets a result. A failed request should show the server's message and still finish, returning a result that is clearly marked as failed.

Today, when the JSON reply's branch fails in doInBackground, the task reads msg and shows a Toast from the worker thread. To do that it wraps the Toast in Looper.prepare() and Looper.loop(). Looper.loop() never returns on its own, so doInBackground blocks on that path and onPostExecute is never reached. The UI waiting on the payment is left hanging. The fix I want is to post the Toast to the main thread through payUiFragment.getActivity().runOnUiThread and let the method carry on. I prefer that to keeping a private looper on the pool thread. It also matches the main-looper Handler approach being applied to the same problem in OkHttpUtils.

Once the task does return on failure, the result has to say it failed. That applies to the server-rejected branch and to the exception catch. Nothing on the failure path sets a status code, and I'm not sure whatever it holds by default can be told apart from success. So I set setStatucode(-1) at creation, and transport(orginResult) overwrites it only on success. msg is never reassigned, so the anonymous Runnable can capture it. One thing still needs a look: getActivity() may be null if the fragment has been detached by then. A test should feed a failing server reply and check three things: the task completes, onPostExecute gets status -1, and the toast is shown on the UI thread.